When the activity is recreated while the rating sheet or the text feedback form is open, the app currently crashes. Restoring these screens should not crash, and after recreation their buttons should still send the rating or feedback and handle cancel as before.

FeedbackMailFragment takes its RatingListener as a non-null constructor argument. On recreation the framework rebuilds fragments through a no-arg constructor, and this class has none, so restoring it fails. The confirm handler sends rating 0 plus the text, with empty input sent as an empty string. The cancel handler calls listener.onCancel(). Both calls assume the listener is present. RatingFragment has the same shape, so it needs the same fix. On the host side, RatingBottomSheet has to be rebuilt with its callbacks through a FragmentFactory set on the host's childFragmentManager.

I'll make the listener nullable with a default of null. That gives the class an implicit no-arg constructor. The two handlers then use a safe call. I'm not adding Bundle arguments, because a listener is an object and can't be put in a Bundle. A restored copy with no listener does nothing when tapped. The fix relies on RatingBottomSheet replacing that copy with a fresh one that has a listener, and I still need to check that it does. A test should recreate the activity once while the sheet is up and once while the feedback form is up. After the first recreation, rating 3 stars should bring up a working FeedbackMailFragment, and after the second, rating 4 stars should still open the store page.